Right after the app starts, the home screen's clock label shows the wrong time on its first tick and only corrects itself on the next tick. When the chosen place shares the device's time zone, the first tick should already show the device's own clock.

The tick routine in the home activity reads DateTime.getNow() into _iahora, sets _ifecha from it, and then calls _ponerhora(_iahora, White). Only after that does it compute _itzo, initialise _itz with _itzid, and derive _itzolocalizacion. _ponerhora probably uses the place offset to turn the instant into the place's time. On the first tick that offset has not been set yet, so the label is probably off by the zone offset. Later ticks look right because the value is left over from the tick before. The simplest fix is to move the _ponerhora call below the _itzolocalizacion line. That keeps all the offset work in one pass, in order, and I don't need a separate early initialisation.

For the test, I set the default zone to Europe/Madrid, which Robolectric puts back afterwards. Madrid has a non-zero offset, so a missing offset actually shows up. I place the host at Madrid's coordinates, launch main, and run the host in steps of 50 until act_inicial2._iahora is non-zero. Then I check that lblhora equals _iahora formatted as HH:mm:ss. Comparing against the same _iahora instant, rather than a fresh "now", means a second ticking over cannot make the test flaky.